The payment-message test seeds its message straight into the fake backend, so it never proves that paying for parking actually makes the server tell the user. The test should drive a real balance payment through the app and then check the resulting message in the message list.

Right now paymentMessageIsListedUnreadOpenedAsReadThenDeleted calls backend.state().addMessage with a hand-written "缴费成功" message. Everything after that only exercises the message list: the count reaching 3, reading the message and deleting it. Nothing ties the message to a payment. If the backend stopped creating a message on payment, the test would still pass.

I want the message to come from a real payment. So, after signing in, I launch ParkingPayListActivity and wait for the "车牌号 ：京A12345" entry. I click it and follow into the pay screen. There I wait until activity_parking_pay_payNumTv shows "9.00", so that I do not press pay before the amount loads. Then I click activity_parking_pay_button and wait for the activity to finish.

I take the created message as messages.get(0). That probably relies on the backend putting new messages at the front, which still needs a look. The later assertions stay as they are. The list count of 3 should still hold if the payment adds exactly one message, as the seeded one did.